The SDK's accessor for the stored attribution and referrer data is called an "event tracker". It actually returns a SourcePrefs object that holds the tracking id, tracking source, attribution flag and referrer params. Because the name says something else, readers and callers are misled. The accessor and its field should be named after what they hold, and every caller should use the new name.

Right now TerraSdk keeps a SourcePrefs in a field called eventTracker and hands it out through getEventTracker(). In this activity, checkReferrer() reads getTrackingId() from it to decide whether to call AdCounter.initGaldelia(). shouldShowInterstitial() reads hasAttribution(). The postback call in launchAction reads the tracking id and source. None of these calls do any event tracking; they read stored preferences. I'll rename the field and getter in TerraSdk to sourcePrefs/getSourcePrefs(), and update the comments there too, including the null warning in getLifecycleTracker and the initSdk ordering note. I'm renaming instead of keeping a deprecated alias, because a second name would keep the confusion around.

Every caller has to move together, or the build breaks. That covers this activity, AdLoaderHolder, AdManager, SplashActivity, and probably other files, which I'll find by searching for getEventTracker. Behaviour must not change. The getter still returns null before initSdk runs, exactly as before. The existing tests for interstitial gating and postback sending should pass as they are, with only the accessor name updated.